When the single-buy quantity view is removed from the window, its repeating timer keeps running and can keep posting add/subtract updates to a view that is gone. Holding the button can also queue duplicate update messages. The view should stop all repeating work when detached and avoid stacking identical updates.

The view drives long-press increment and decrement with mTimer and myUpdateHandler. Nothing ties the timer to the view's lifecycle, so if the view is detached mid-press the timer keeps firing, posting messages and holding a reference to the view. I'll override onDetachedFromWindow to call quitMove(), which probably already stops the press state, then cancel the timer and null it. Because it is nulled, onAttachedToWindow has to create a fresh Timer when mTimer is null, since a cancelled Timer can't be rescheduled. Other code that schedules on mTimer probably still needs a null check, and I should look at that.

Where the message code (what) is picked, either WHAT_ADD_PRE or another code, I'll return early if myUpdateHandler.hasMessages(what), so a fast timer can't pile up copies of one message. A test should detach during a long press and confirm no further updates arrive, then reattach and confirm long press works again.